The abstract Connection class keeps its packet reader and writer in protected fields named `in` and `out`. These names are terse and easy to confuse with the standard stream names, both in this class and in any subclass that reads or writes packets through them. The fields should have clearer, self-describing names. This is part of a wider naming cleanup in the project. Sending, flushing, reading and disconnecting must behave exactly as they do now.

Connection wraps the socket's input stream in a PacketReader and its output stream in a PacketWriter and stores them in `in` and `out`. Several methods use them. send writes the packet's type byte and body and then flushes. flush forwards to the writer. disconnect closes reader, writer and socket in that order. processIncoming locks on the reader, reads one type byte and switches on it. The short names shadow the familiar System.in/System.out idiom and say little, so I am renaming them to `input` and `output`. This fits a broader naming cleanup; for example, WeaponSprite now looks up its XML attributes by `definitionId` rather than `typeId`.

This is a pure rename. Construction, close order, the synchronization on the reader in processIncoming and the synchronized send/flush pair all stay the same, only under the new names. Because the fields are protected, subclasses probably reference `in` or `out` directly. Those uses need a look and an update, or compilation breaks. I keep the fields protected rather than adding accessors so the change stays mechanical. A test should confirm that a sent packet still arrives as the type byte followed by its body. It should also check that disconnect still closes all three resources.